The number picker dialog's layout is being reorganised, and the ids of the wheel view and of the frame around it are getting new, more neutral names. The dialog class still uses the old ids, so it no longer builds against the updated layout. It needs to follow the new ids and keep working exactly as before: same value range, same selection behaviour, same frame sizing.

Right now the dialog reaches the wheel through binding.numberPicker. It configures minValue as 0 and maxValue as items.size - 1, posts adjustPickerHeight, and stores scrolled values in pendingIndex. It reaches the surrounding frame through binding.pickerFrame. View binding builds those fields from the layout ids, so once the layout renames the views, every one of those references stops compiling. I could keep the old ids in the layout, but a wheel id named after NumberPicker ties the layout to one widget class, and the point of the reorganisation is to drop that. So I point the dialog at the renamed binding fields and leave the logic as it is.

No behaviour should move. The value range, the listener that only updates pendingIndex until confirm, and the frame height of pickerHeight / getWheelItemCount() + 14 all stay the same. Those existing limits still hold: an empty items list still gives a maxValue of -1, and a zero item count would still throw in the division. The old ids may also appear in other layouts, styles, or UI tests, and those need a look. A test should inflate the dialog, check that the frame height comes out as the wheel's per-item height plus 14, and check that confirming returns the scrolled-to index.